Renaming a connected printer from its device-management screen does not seem to stick. The new name is sent under the printer's model rather than under the address the binding is stored by, so the binding for that printer never gets the custom name. A rename should update the name shown on the screen and be saved on the binding kept for that printer's address.

In the click handler for the rename confirm, the code takes `viewModel.binding.printer.model` as the device id and hands it to the rename `TaskCallable` along with the typed name. The bindings are keyed by the printer's address, not its model. That means the rename probably targets no stored binding at all, or the wrong one. The comment beside it says bindings are kept under the model, which is the mistake. According to the binding snapshot, the address lives in the printer's `version` field. So the fix is to pass `printer.version` and correct the comment. I won't add a separate lookup: the address is already on the binding object.

For the test, I open the screen for a connected Bluetooth P831 and tap `tvName`. I wait until the notice dialog's `nameEdit` has been pre-filled, then enter "Desk" and confirm. The test must check two things: `tvDeviceName` shows "Desk", and the binding stored under MAC has `customName` "Desk". The stored check is what catches the wrong key, because the label alone could update even if the save went nowhere. I'll also add name editing to the class's description.